The discovery ("faxian") list request, action 20 / ACTION_GET_FAXIANLIST, does not come back with usable data. Its response is parsed into the wrong shape, so the discovery screen cannot show its entries. The response needs to parse into a type that matches what the server returns, so the list can show.

In ApiResponseFactory, case 20 calls parserJsonResult(result, FindListBean.class) and sets actionName to "ACTION_GET_FAXIANLIST". The other cases follow the same pattern: one bean class per action, then a shared parser. FindListBean probably describes a single item, or a nested part of the payload, rather than the whole response envelope. So the parse either fails or yields an object whose list field stays empty. The fix is to point case 20 at a wrapper type, FindList, that probably holds the outer response and a collection of FindListBean items, and to add its import next to FindListBean.

I am changing only the target class. I am not reshaping the JSON by hand in this method, because every other case leans on parserJsonResult with a typed class. The FindList class itself still has to exist in the bean package. Callers that handle the ACTION_GET_FAXIANLIST result and cast resultObject to FindListBean must now cast to FindList and read the items from it, so I need to check them. A test should feed a sample discovery response through case 20 and check that resultObject is a FindList with the expected number of items and fields filled in.